A ConstructorCall whose argument is null breaks. Parsing something like "java.lang.Exception(String)," fails on the null String argument, and comparing two such calls fails as well. A null should be accepted for any non-primitive parameter, and two calls with null in the same position should compare equal.

Right now the type check in ConstructorCall calls paramType.isInstance(args[i]). That returns false for null, so any null argument is rejected. Building the error message then calls args[i].getClass(), which would throw a NullPointerException before the IllegalArgumentException can be raised. In equals, thisArgs[i].equals(otherArgs[i]) dereferences a null element directly. I'll make the check null-aware. A null is rejected only when argTypes[i] is primitive, because no primitive can hold null. A non-null value still goes through the isInstance test on paramType. I check argTypes[i] rather than paramType because paramType may have been swapped for a wrapper type earlier.

The message has to print null as the paramType when the argument is null. In equals, a null on one side matches only a null on the other, so I'm not adding a Objects dependency. hashCode probably needs a look for null safety too. The test should parse "java.lang.Exception(String),", check that newInstance gives an exception whose getMessage is null, and check that two identical parses are equal.